When the app's process is killed in the background, the read-aloud list screen can reopen blank, with no articles and no play controls. A set-up flag left stored from before blocks its first-time setup. The list should always set itself up when its view is new.

Right now, onResume in ReadNewsListFragment does all of its setup only while MyApp.checkServiceReBack reads false. That includes first-time initialisation. Its first step writes checkServiceReBack=true into ttsPrefs. Judging from the new test, the in-memory flag probably comes from the "TtsBackGround" prefs, and onDestroyView clears it. A process killed in the background never gets to onDestroyView, so the stored true value survives. Another fragment instance can also leave it set. In either case a fresh view comes up with the flag already true and skips its own initialisation.

I could try to reset the flag at startup, but that would change what the flag means for the service-return path. A narrower fix is to also run the setup when this.initialized is false. The flag check stays as it is for views that are already set up. The test writes checkServiceReBack=true to "TtsBackGround" before the activity starts. It should check that the category list and play controls still appear and that play still resumes from the service's position.